The account page does not scroll, so on shorter screens its last rows, such as the new "Request a printable" link at the end of the App section, cannot be reached. The page should scroll vertically to its final row, as the settings page does.

Right now LayoutAids.systemBars applies window insets padding through withInsets, and safeArea returns the system bar insets. The account page calls these two helpers where it should be making its column scroll, so it pads for the system bars but never scrolls. Its bottom rows fall off the screen on shorter displays. The settings page already calls LayoutSupport.verticalScroll and LayoutSupport.rememberScrollState in the same place. I'm keeping the account page's helper names and pointing them at those two functions, which is less churn than renaming the call sites. systemBars now takes a ScrollState, and safeArea returns one.

Related fixes go in other files. Modifiers.weight wrongly called ColumnScope's weight, when the call site is really fillMaxWidth with a fraction, so it should delegate to that. The MyThings comment needs the same correction. In the App section, "Contact us" becomes "Request a printable", still going to destination 7. The test should scroll to "Request a printable", click it, and expect "Contact us" to appear.